Several parts of the app are written in Java 8 style: lambdas for listeners and runnables, and loop bodies crammed onto one line without braces. We want plain anonymous classes and always-braced blocks, probably so the project builds on an older Java language level and reads consistently.

In AccountHomeFragment, the update-finished branch runs when updateButton is visible. It hides updateButton and updateLayout, then makes the six tabs visible: summary, incomes, costs, customers, products and books. It does this with a for loop whose body sits on the same line with no braces. It then calls selectTab(1, false) and shows the duplicate warning when duplicateWarning is at least 1. Nothing here uses a lambda, so the only fix in this file is style: the loop body goes inside braces. The loop itself stays, and I am not pulling it into a helper, because it is used only here. Behaviour must not change, so a test should still see all six tabs visible and tab 1 selected once the update layout is hidden.

The larger work is in the other classes. There, each lambda becomes an explicit anonymous class, such as DialogInterface.OnClickListener, AdapterView.OnItemClickListener, View.OnClickListener or Runnable. That needs new imports, and any captured parameter, like the clicked field, has to be final. ApiTask's nested thread and handler post must keep the inFlight decrement in its finally block. Other files still need a look for any remaining lambdas or method references.